Two places in the preferences code, `initialize()` and `initializeWorkspaceDirectory()`, cast a freshly constructed `FileInputStream` to `FileInputStream`. The cast does nothing and makes compilers and static analysis warn. We want those warnings gone and the code easier to read, with no change in how preferences or the workspace directory are loaded.

In `initialize()` the system preferences file `prefFile` is opened, and in `initializeWorkspaceDirectory()` the application profile `appProfileName` is opened. Both do it with `(FileInputStream) new FileInputStream(...)`. The constructor already returns that exact type, so the cast is a no-op and only triggers an "unnecessary cast" warning. I am removing the cast in both places and keeping the assignment to `fis` as it is. Properties loading still happens through `m_systemPreferences.load(fis)` and `profile.load(fis)`, and the `FileNotFoundException` handlers that let the defaults apply stay unchanged.

I could also rework stream handling, for example with try-with-resources, but that would touch the close logic and go beyond a warning cleanup. I am leaving it alone. Behaviour, exceptions and bytecode are effectively unchanged, so no new test is needed. Existing preference-loading tests, if any, should still pass, and the build should just show two fewer warnings.